The config parsing code is hard to read and review because it is littered with branches that can never run and loops that do nothing. Several methods end with a check that prints a message only if the current time is earlier than a tiny constant or the platform API level, or only under an always-false arithmetic test, plus empty ten-step loops. None of this affects results, but it hides the real parsing logic and pulls in an otherwise unneeded platform import. The parser should contain only the code that does real work, with unchanged parsing behaviour.

Right now several methods in the parser carry extra statements beside the real work. `parseConfig` checks `System.currentTimeMillis() < Build.VERSION.SDK_INT` before returning null for an empty string. `fillItem` and `parseSubItem` combine a `Build.BRAND.equals(StringCipher.decrypt(""))` test with the same time comparison before their early returns. `parseItem` and its neighbour check `67108864L > System.currentTimeMillis()`. Several methods also end with an empty `for (int i = 0; i < 10; i++) {}`. On any device with a sane clock, the wall time in milliseconds is far larger than an API level or 67108864, so none of these print calls ever runs. The empty loops have no body at all.

My plan is to delete these blocks outright, not keep them behind a debug switch or collapse them into a helper. They carry no behaviour worth keeping, and `DebugSwitch.isDebugMode()` already covers the real debug logging here. Once they are gone, nothing in the file should use `android.os.Build`, so the import can go too. Before dropping it I need to confirm no other reference remains. The real parsing, meaning the `optString`, `optBoolean`, `optLong` and `toStringList` calls, the null and empty guards, and the debug-mode blocks, stays as it is.

There is one subtle edge. The `Build.BRAND.equals(...)` conditions evaluate `Build.BRAND` and call `StringCipher.decrypt` before the time test short-circuits. Dropping them removes those calls on the null-input paths. `decrypt` is probably free of side effects, and `Build.BRAND` is probably never null on a real device, but I should check that `StringCipher.decrypt` does nothing stateful. The same kind of dead branches, including an always-false `Math.floorDiv(12, 10) < 0`, sit in `DebugRecordStore`, `BaiduModule` and `DebugMenuHelper`. I am clearing those the same way, inlining temporaries such as `valueArray`, `verifyResult` and `activity1` where they only existed to feed a return or a call. Other files with the same kind of leftover code probably need a look as well.

Tests should pin down that behaviour is unchanged. `parseConfig` should return null for null and empty input, and should return the same bundle for valid JSON. `parseItem` should still fill `name`, `visible`, `tags` and `expireTime` with the same defaults when keys are missing. A missing sub-object should still come back as null. Since the removed code could only print to stdout, a check that parsing produces no console output would be a small extra guard.